The compare-document view interface has method parameter names and orders that no longer match what the presenter passes or what the implementing view does. The header takes a generic "mt" before the partner, and the list population takes a "sorting message". Scanning-info and activity-launch parameters are named in ways that mislead. The signatures should describe the actual data in the actual order, so implementers wire values correctly and don't silently swap same-typed strings or ints.

Right now `IfcCompareDocumentView` declares `fillHeader(Long documentNumber, String mt, String partner)` and `populateComparedDocumentsList(..., lastVisiblePosition, openItemDetailsPosition, selectedItemPosition, String sortingMessage, Integer currentItemId)`. It also has `setScannedItemsInfo(int documentId, String mt, int count, int size)`, `openCommissionActivity(int documentId, String mt, String ps, int listId, Integer currentTransportItemId)` and `onUploadCompleted(String mt, String ps, String vd, ...)`. These names don't say what the values are. Most parameters are plain ints or Strings, so a caller can swap them and the compiler won't notice. I want each signature to name its real meaning and follow the order callers use. That means header partner before receivingMT, and list positions as selected, firstVisible, openItemDetails, followed by searchString and currentTransportItemId. Scanned info becomes totals, with the scanned quantity as a String. The scanning activity takes an rbr. Commission gets actionId, nameOfFragmentToOpen and scanListItemRbr. Upload becomes ps, mt, actionId.

I'll keep only the interface's declarations. The documented nullability of documentNumber and the boxed Integer id stays as it is, and I'll update the Javadoc to say search string instead of sorting message. Parameters are positional, so renaming alone changes nothing at runtime. The reorderings do matter, though: where the implementing class still reads values in the old order, its body and every presenter call need a look. Otherwise strings like ps and mt get swapped without any error. A test should check that the header, list positions and upload callback receive each value in the slot its name says.